BaseDialog's guard against showing a dialog on a destroyed activity only works when the dialog's context is the Activity itself. When the context is a wrapped activity, such as a ContextThemeWrapper, the check is skipped and show() can fail. The guard should recognize the activity in those cases as well.

Right now show() checks `context is Activity` before reading isDestroyed. Dialog contexts are often wrappers, though. A themed dialog probably receives a ContextThemeWrapper around the activity, and callers may pass other ContextWrapper subclasses too. In all of those cases the type check fails, the guard does nothing, and super.show() runs against a dead window. So the real problem is that the check looks only at the outermost context instead of at the activity underneath it.

I'll add a small private helper that unwraps the context. It walks baseContext while the value is a ContextWrapper and returns the first Activity it meets; if the chain ends without one, such as an application context, it returns null. Because Activity is itself a ContextWrapper, the loop tests for Activity before unwrapping. show() then returns early only when the helper finds an activity and isDestroyed is true, so a null result still falls through to super.show(), same as before. A test should check three things: a destroyed activity wrapped in a ContextThemeWrapper suppresses show(); a live wrapped activity still shows; and a non-activity context still reaches super.show().